When the Pumpkin Nightmare boss walks, its arms do not swing properly against each other. The right arm follows a sine wave while the left follows a cosine, so they move a quarter-cycle apart instead of in opposite directions, which looks wrong. The arms should swing in opposite phase, and the rendering test should check this so it doesn't regress.

In PumpkinNightmareModel's walk animation, leftArm.f_104203_ is offset by -(1.4 * cos(phase + 2.3) * amount), but rightArm uses the sine helper, m_14031_, with the same argument. Sine and cosine differ by a quarter period, so the two arms swing 90 degrees apart rather than mirrored. The legs next to them already use cos(phase + pi) for the opposite side. I'll follow that pattern and give the right arm cos(phase + 2.3 + pi), which is exactly the negative of the left term. Just negating the sine would still leave the quarter-cycle offset. Adding pi inside cosine matches the leg code and keeps the right arm in the same form as the left.

In RenderingTest I hold on to the "body" part so I can look up both "leftArm" and "rightArm". Then I give the boss a nonzero limb swing by setting f_19788_ to 1 and a velocity of (0.2, 0, 0), render it, and assert the right arm's pitch equals minus the left's within 0.01. This only holds if each arm's base rotation nets to zero before the walk offset is added, which needs a look in setupAnim. Finally I reset the velocity to Vec3.f_82478_ so the attack checks that follow don't inherit the movement.